The check-in links job test passes on internal state rather than on what a user sees. On the share card it reads the punch entity's days and content title directly, and it closes the card by calling dismiss(). For the activities list it only counts adapter items and reads a title from the model. The test would still pass if the card or the list rows drew nothing or showed wrong text. It should confirm that the month, the day count, the author and title line, and both activity titles are actually on screen and fully visible. It should also close the card the way a user does.

Today the test opens the share card and compares card.punchEntity.getDays() and getContentTitle() with expected values. It taps "QQ" and waits for the "您还未安装QQ哦" toast, then calls page.shareDialog.dismiss(). Next it scrolls recordList to position 1, waits for a "更多" view anywhere on the screen, and taps it. In RecActivitiesActivity it asserts an item count of 4, which includes padding rows, and the title of the first item in the model. It also lays out row 1 but never checks what that row shows. All of this checks data, not rendering. A broken binding or a clipped view would go unnoticed, and the count of 4 ties the test to a paging detail.

I want a small helper that finds a view by its text under a root using JobSteps.withText and asserts that the view exists. It should also call getGlobalVisibleRect and require the visible rect to match the view's full width and height. That way "shown" means the words are on the window and not cut off. Checking visibility or a non-zero size alone would let partly hidden text pass. For the card I check the month, the computed day count, and "M. Lane A Short History of Rivers" against the dialog's decor view. I read the decor view once and reuse it for the QQ tap.

Closing the card should go through the visible "取消" button. The test then waits until the dialog is no longer showing, so a broken cancel button fails the test. For the "更多" tap I scope the search to the row itself with JobSteps.shownRow(page.recordList, 1) instead of scrolling and searching the whole screen. Searching the whole screen could match a "更多" somewhere else. shownRow probably scrolls to the row and returns it once it is laid out; I need to confirm that before relying on it. If it only returns an already-attached row, the scroll has to stay.

For the activities screen I drop the count assertion and check that rows 0 and 1 show "Winter reading month" and "Poetry aloud week". The fixture data has to contain that second title, so I'll look at it. The new imports are assertNotNull and Rect. The existing assertEquals import is no longer used in this test method, so I'll check whether it is still needed elsewhere.